The browse test harness keeps only the first `MainActivity` instance it launches. When switching the active source restarts the activity, tests cannot reach the new instance. Sources tests need to follow the restarted activity to check that the switch lands on the right source.

Right now `paired()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. That stores the `MainActivity` and throws the controller away. When the active source switches, the activity is started again, probably by being recreated through the controller. The harness then has no handle to the new instance, and `h.activity` keeps pointing at a stale one. The fix is to keep the `ActivityController` as a public field next to `activity`. Then `activity` comes from `controller.get()`.

I will not try to track the new activity in the harness itself. A test can poll `controller.get()` until it returns an instance that differs from the old `activity` and whose view model token matches the expected source. After that it reassigns `h.activity`. Since the switch happens asynchronously, the loop has to be bounded. The test should pin down that after a switch the followed activity's `viewModel.token` equals the chosen source and the licence screen shows again.